The database helper has several bugs that show up at runtime. When a stored payee or account number cannot be decrypted, the read loops go on with an empty or leftover value. That gives crashes or wrong entries instead of just skipping the bad row. Many queries leave cursors open, so Android logs leak warnings and resources run low. One-way services show their message and footer swapped. Multipart SMS with ten or more parts are put back together in the wrong order. All of these should be fixed so that stored data reads back correctly and reliably.

Several row-reading loops decrypt a column with KeyedStringCipher.decrypt inside a try block. When it throws InvalidCipherTextException, they only print the stack trace and fall through. The variable then holds whatever it had before: null on the first row, or the previous row's value later on. In the payee loop that calls payeeNumber.substring(0, 6), a null means a NullPointerException. In the other loops the result is a duplicate or an empty entry. I want an undecryptable row to be skipped. Each of these loops is a while loop driven by cursor.moveToNext() at the bottom, so in the catch block I advance the cursor and continue. Without the advance, continue would spin on the same row forever. Rethrowing would break the whole listing because of one corrupt record, and that is worse for the user.

Cursor leaks come from early returns and from paths that never reach a close call. The bank-account and payee validity checks return true when the cursor is empty without closing it. The one-way-service existence check returns whether any row exists and leaves the cursor open. The same goes for the key lookup loop, the service-list update that reads getString(1), and the one-way services listing, which closes the database but not the cursor. For each of these I close the cursor once its data has been read and before any return. The invalid-login-count method needs some care. The close inside the try comes after Integer.valueOf succeeds. If parsing throws, control falls through to the close at the bottom, so the cursor is never closed twice. I stay with explicit close calls rather than reworking these methods around try-with-resources, to keep the edit small and in the style the file already uses.

In the one-way services listing, setMessage reads column 2 and setFooter reads column 3, and the screens show them swapped. The select statement probably lists the footer before the message. I need to check the query's column order, then swap the two indices so each field gets the right column.

For multipart SMS, number is a TEXT column and the query orders by it directly, so "10" comes before "2". The Javadoc even documents this as current behavior. A message with ten or more parts is therefore joined in the wrong order. Ordering by CAST(number AS INTEGER) gives numeric order and keeps the column type as it is, so no schema migration is needed. I update the comment to match. It still warns that the do-while throws if no part with that msg_id exists. That is a separate issue, and I am not changing it here.

Other cursor-handling methods in the file probably deserve the same audit. I am limiting this pass to the paths I have identified, so I won't claim the file is leak-free.

Tests should cover several cases. One inserts a payee row whose number cannot be decrypted next to a valid one, and checks that the listing returns only the valid payee without throwing. Another inserts multipart parts numbered 1, 2 and 10 and checks that they are joined in numeric order. A third reads a one-way service whose message and footer differ and checks each field. StrictMode leak detection, or checking that the cursors come back closed, would pin down the empty-table early returns in the validity checks.